The Permission data model currently depends on short, unclear types such as z_2, r, o and b_2 from packages named pk and vk, and it calls a method named i() to get its result. Nobody can tell from the code which library is in use, and readers cannot see what allGranted, joinNames and anyShouldShowRationale do. These helpers should rely on the standard RxJava 2 API by its real names, so the code is readable and maintainable. The results the three methods return must stay the same.

The three helpers in Permission all work the same way. Each builds a stream from the list with z_2.fromIterable. allGranted runs an all check with an r predicate on granted. joinNames maps each permission to its name with an o function and collects into a StringBuilder with a b_2 consumer that adds the separator. anyShouldShowRationale runs an any check on shouldShowRequestPermissionRationale. Every chain ends with i(). From the shapes, these are clearly RxJava 2 types: z_2 acts like Observable, r like Predicate, o like Function, and b_2 like BiConsumer. The i() call blocks and returns the single value, like blockingGet(). Other files in the same set move Base64 imports to org.bouncycastle.util.encoders.Base64, so this looks like part of a broader move onto real library names.

I plan to swap the imports to io.reactivex and rename each type and method call in place. I will keep the anonymous inner classes and the builder logic inside collectInto exactly as they are. I could also rewrite these with plain loops and drop Rx, but that changes more than needed and can move behaviour further away. A straight rename keeps the semantics easy to check. I still need to check that the RxJava 2 dependency is declared in the build.

For edge cases, an empty list should still give true for allGranted, false for anyShouldShowRationale and an empty string for joinNames. Tests should cover exactly these cases, plus a mixed list, a single name with no separator, and several names joined by ", ".